In ModesTest, the daily-challenge test does its own token-balance fetch before setting up today's challenge, while the shared challenge setup separately fetches the current user's data. That means two server round-trips where one is enough, and the token sync is easy to forget in other tests. The setup should fetch the user's data with the server's token balance itself, so every test using it starts from the synced state.

Right now `todaysChallenge()` adds a daily challenge (time 90, a fixed board) to `server.challenges`. It then calls `getUserCenter().getCurrentUserData` into a `Result<WFUserData>`, waits on it, and returns `getDailyChallengeManager().getCurrentDailyChallenge(now)`. Separately, `todaysDailyChallengeOpensItsRules` builds the `GameListActivity` and then calls `getTokenManager().refreshTokenCountFromServer(tokens, BackgroundThreadCallbackToUI, true)` and awaits it. Only after that does it call `todaysChallenge()`. The token refresh also yields a `WFUserData`. It is probably the same fetch the list's sync does, so the plain user-data call looks redundant. I'll make the helper do the token refresh in place of `getCurrentUserData` and drop the inline block from the test. Then any test calling `todaysChallenge()` gets the server's token balance along with the user data.

One thing to check is ordering. The token refresh used to run before the challenge was added to the fake server, and now it runs after. I assume the refresh doesn't depend on the challenge list. `getCurrentUserData` probably loads the daily challenge state that `getCurrentDailyChallenge` reads, so I need to confirm the token refresh path populates the same data. The test should still pin that `onDailyChallengeClicked` opens the rules. With this done, the `JsonArray` import is unused and comes out.